RubinBLockBlock is written against cryptic identifiers such as m_284310_, m_60918_, f_56743_, m_60913_ and m_7753_. It should read with plain names like the other blocks. Its behaviour must stay exactly the same: metal sound, strength 1.5 and 10, and a light-block value of 15 everywhere.

RubinBLockBlock builds its properties through m_284310_, sets a sound of SoundType.f_56743_ through m_60918_, and passes 1.5f and 10f to m_60913_. It also overrides m_7753_ to return 15 for any state, getter and position. These names are unclear, and they no longer match the rest of the mod. UpgradedRubinBlock and UraniumblockBlock are being moved to Properties.of(), sound, strength, instrument, lightLevel, getLightBlock and getDrops. The two rubin classes share one shape, so I should do both the same way.

I'll map each name one for one: of(), sound(SoundType.METAL), strength(1.5f, 10f), and the override becomes getLightBlock with the same three parameters. I won't add builder calls or change the values. The only real risk is getting a mapping wrong. If the override name is off, @Override fails at compile time, but a wrong SoundType constant would compile and go unnoticed. A check should pin down that the block uses the metal sound, hardness 1.5, resistance 10, and a getLightBlock of 15 at any position.